GroupData's JSON constructor builds its parser through a chain of short, unreadable calls on com.google.b.r that nobody can follow or check. The group JSON should be parsed through Gson's ordinary public API, so the code is readable and stays consistent with the rest of the JSON handling.

The GroupData(String jsonString) constructor fills jsonData by calling new com.google.b.r().a().b().a(jsonString, GroupJsonData.class). The chain is unclear. It seems to build a parser and then deserialize the string into GroupJsonData, but the intermediate a() and b() calls may change builder settings, and I can't tell which. Nearby code is already moving off the com.google.b types to plain Gson. UploadContactsResponse now catches JsonSyntaxException instead of ae, so this call should follow.

I'll use new GsonBuilder().create().fromJson(...) and import GsonBuilder. A bare new Gson() would do the same, but the builder leaves room for settings if one of those intermediate calls turns out to have mattered. That needs a check against GroupJsonData's fields. Malformed input still throws out of the constructor, and callers should probably expect JsonSyntaxException. A test should parse a known group JSON string and assert the fields, and should also cover the null or empty map case the doc comment mentions.